The house loan repository is hard to follow because its local names do not say what they hold. In the loan-and-repayments save, a single-letter `c` is declared both outside and inside the transaction callback. The variable called `flowCount` actually holds the repayment count. The `saveHouseLoan` flag `createExeObj` really means "only the balance is being updated". `typeId` holds a bill id. I want the names to match their meaning, so that the -1 duplicate-name signal and the summed counts are easy to check. Behaviour must stay exactly the same.

Today the method that saves a loan with its repayments fetches a version and takes the DB write lock. It then runs a transaction and stores the result in an outer `int c`. Inside the anonymous `Callable`, `r` holds the result of `saveLoanAndRepayments`, and a second `int c` holds the adjustment-charge count. Java allows this because the anonymous class body is a new scope. But two different `c`s, one the partial adjustment count and one the total, make the -1 early return and the `r + c` sum easy to misread. The balance-only path also uses `r` for the loan save count.

`saveLoanAndRepayments` gets `count` from `saveHouseLoan` and then fetches a value it calls `flowCount` from the repayment service's `saveRepayments`. That value is a repayment count. The result of `HouseLoanFlowGenerator.generateHouseLoanFlows` sits in `c`, but it is the flow count. The names are effectively swapped. Anyone reading the sum would assume the wrong meaning for each term.

The worst mismatch is the boolean parameter of `saveHouseLoan`, `createExeObj`. The only thing it controls is `fundAccount.setOperationType(createExeObj ? 1 : 0)`. The nearby comment already says the type is 1 when only the balance is updated and 0 on a full save with repayments. The callers agree: the balance-adjustment transaction passes true and the full save passes false. Calling it `balanceOnly` makes the call sites read correctly without relying on the comment. A few other names need the same treatment:
- `tempFundAccounts` holds live fund accounts that share the loan's name, so `sameNameAccounts` explains the `return -1`.
- In `createAdjustmentCharge`, `typeId` goes straight into `setBillId`, so `billId` fits.

I am choosing plain renames rather than touching the structure. I am not replacing the -1 sentinel with an exception or result type, and I am not merging the two transaction methods. A rename keeps every caller, every return value and the `Integer` signature of the private method unchanged. It also carries no risk to the RxJava chain or the lock and transaction ordering. The -1 convention is documented in the javadoc and in the comment inside the callable, and callers probably check for it. Changing it belongs in a separate effort.

Edge cases to keep intact:
- The outer result variable is assigned only inside the try. It is read after the finally, which works because `callInTransaction` either returns or throws.
- The -1 early return inside the callable must still skip `createAdjustmentCharge`.
- The sums must add the same two terms as before.

Since `balanceOnly` is a private parameter, no other file needs to change for it. The fixed finance repository gets a similar local rename (`extraAmount1` to `heldAmount`) as part of the same naming cleanup.

A test should pin down the behaviour the names now describe:
- Saving a loan whose name clashes with another live fund account returns -1 and creates no adjustment charge.
- A full save returns the repayment and flow counts plus the adjustment rows.
- The fund account gets operation type 0 on a full save and 1 on a balance-only update.
- A non-negative balance difference produces bill "1", and a negative one produces bill "2".